Image loading in the peripheral settings screens goes through several different helper classes. The digital receipt page uses BitmapUtil.loadImage, and other screens use other helpers. All of them should load driver pictures through the project's one shared image helper, so the code stays consistent and easier to maintain.

The digital receipt fragment shows a picture of the selected driver. When the driver name is not blank, it makes the image view visible and fills it with BitmapUtil.loadImage(getActivity(), driverName, -1, -1). The same loading job is done in other places through BitmapUtil, ImageUtils or ImageUtil. The shared ImageHelper in app.util is meant to be the single entry point. So this file only needs its import and that one call switched to ImageHelper.loadImage, with the same arguments.

I expect the -1, -1 size arguments to keep meaning "natural size", as they did before. That is worth checking in ImageHelper. Whether a null bitmap is handled the same way also still needs a look. The other fragments, the image label view, the QR dialog and the customer display change the same way. Any file still importing BitmapUtil will fail to compile, which makes missed spots easy to find. A test should confirm that a driver picture still loads and displays at its natural size.